Callers that hold a printer connection have no uniform way to ask whether it is actually open, or to collect whatever the printer has sent back, without knowing which transport they hold. Bluetooth should answer both like the LAN and USB transports do: "open" means a socket has been established, not just that a bonded device was found, and reading a response returns the bytes received so far. This lets status and print logic treat every interface the same way instead of special-casing device classes.

Today the Bluetooth transport splits its work: connect only resolves a bonded remote device, and openSocket launches a background block that connects and stores the socket field. Every read goes through the shared receive buffer. Nothing exposes whether the socket exists, so code higher up cannot tell a resolved-but-unopened device from an open one. The other transports are getting the same pair of methods, so the device base class probably declares isOpen and readResponse now, and this class has to implement them.

isOpen returns whether socket is non-null. Checking remoteDevice instead would be wrong, because a resolved device with a failed or pending open must not count as open. For readResponse I call fillBuffer before returning buffer.contents(). The LAN device can return its buffer as is, because it has a background receiver feeding the buffer. Here reads are pulled into the buffer on demand, so without filling first a response could come back empty even though bytes are waiting on the socket. A test should pin down that readResponse returns the bytes that arrived on the socket before the call, and that isOpen stays false after connect alone and turns true only once the socket is set.

The same pass lines this file up with the renamed types. The unavailable-adapter exception now sets errorCode to PrinterError.BluetoothUnavailable instead of code to ErrorCode. The background dispatcher in the open loop is typed as a kotlinx CoroutineDispatcher, which needs the import. The unused local that read DeviceConstants.entries in connect goes away. I still need to check that Schedulers.background is declared with a compatible type.